The cashier start test reaches the cashier in an unrealistic way. It opens the account tab, waits for the account screen, and hands that screen an OpenDeposit action directly, so it never touches the menu a customer actually sees. I want the test to open the cashier by tapping the account menu's deposit row, the way a user would. That way a broken or missing deposit row makes the test fail.

Right now the test clicks the Tl tab and waits until `shownScreen()` is a resumed AccountFragment. Then it calls `handle(OpenDeposit())` on that fragment, which skips the menu list completely. The shared login helpers already have `tapAccountMenuRow`, but it only accepts an AccountMenuItemsEnum. The deposit row is not one of those items. Its title is the string resource R.string.es, so there was no item I could pass.

Duplicating the scroll-and-find logic in each test would spread it around, so I'd rather have the helpers take a plain title resource. The enum versions of `menuLabel` and `tapAccountMenuRow` become thin wrappers over the title-based versions. The helper still waits for the verified customer and scrolls by 200 until the row's text shows up. That matters because the list only lays out the rows that are on screen.

The shared `openCashierMethod` helper has the same direct-handle pattern and should move to the row tap too. The test itself should pin down that tapping the row leads to a resumed BasePaymentFragment.